The invoice tests do not follow the real path a user takes. The "开票历史" check opens the uninvoiced screen directly, so it never proves that the invoice list's "开票历史" action leads to the history. There is also no coverage for a user with no paid order. That user should see a submit button that does nothing and an empty-state prompt that opens the VIP page on the right tab. Two VIP flows are also untested. The SVIP tab should only offer an application and sell nothing. The KOL VIP tab should be paid from its own menu, and a failed Alipay attempt should leave it unpaid.

Right now the history assertion in the invoice flow launches `UninvoicedActivity` and checks for "示例科技有限公司", "信息服务费" and "¥ 598.0". That contradicts the comment above it ("My → 开票 → 开票历史"). The test would still pass if the history entry on the invoice list were broken or pointed somewhere else. I want it to launch `InvoicedActivity`, tap "开票历史", and take the activity that tap starts as the history screen.

That tap depends on the top bar being found correctly. `findTopBarById` in `BaseAc` already refuses to descend into `ViewPager`/`ViewPager2` and only accepts a match whose own visibility is `VISIBLE`. It still walks into any `ViewGroup`, hidden or not. The invoice list probably embeds a list fragment whose own top bar sits inside a container the fragment hides. The lookup can then return that nested bar, so the "开票历史" action ends up on a view nobody sees. I'd rather make the lookup stop at any group that isn't visible than special-case the invoice screen. A hidden subtree should never own the activity's bar, so the general rule is correct for other screens too. Those screens probably deserve a quick look.

For a user with no paid order, the new test should pin three things on `InvoicedActivity`. `submit_receipt_txt` is shown but has no click listener. The empty-state text "暂无数据，去了解一下会员~" is tappable. That tap starts `VipContentActivity` with `vip_type` 1, not the default 0.

The VIP test covers two tabs. With `vip_type` 3, which the home grid's 桔子企业会员 opens, the page offers "去申请", and that starts a web page whose url ends with "web/vip/svip". For the KOL tab, built with `vipIntent(4, "KOL用户页")`, the page shows "¥998/年". Paying goes through the page's own `vip_content_click_pay` menu and the `pay_alipay` option in the popup. After settling, the test expects the "支付失败(4000)" toast and no started activity, so a failed payment never navigates as if it succeeded.